The language picker screen still goes through a set of helper classes with unclear names for things the AndroidX and Kotlin libraries already provide: locale lookup, view lookup for the binding, list sorting, class references, the coroutine launch and dispatchers, and the live-data type of the native ad request. This makes the screen hard to read and tie to real library behaviour. It is out of step with the other screens, which are moving to the library calls directly. The screen should depend on the standard libraries and still behave the same.

Right now the activity gets its view model via `ViewModelLazy` with a class reference from `ClassReflection.kotlinClass`. It builds its binding by calling `ViewFinder.findChildViewById(id, view)` for each child. On API 24 and up it reads the current locale through `b0_2.j(...)` on the configuration's locale list. It sorts the language list with `CollectionUtils.sortWith`, and it starts the scroll-to-selection work with `CoroutineBuilders.launch(CoroutineScopes.create(MainDispatcherHolder.dispatcher), null, null, new LanguageScrollCoroutine(this, null), 3)`. None of these names says what it wraps. The trailing `3` and the two nulls are a defaults mask that hides which context and start mode apply. The other screens are already moving to `Reflection`, `ViewBindings`, `MutableLiveData` and the kotlinx coroutine entry points, so this screen should follow.

My plan is to call the library APIs directly rather than rename the wrappers. Renaming would leave the indirection in place and still let this screen diverge from its siblings. Most swaps are one-to-one: `Reflection.getOrCreateKotlinClass`, `CollectionsKt.sortWith`, `Dispatchers.getDefault()` and `Dispatchers.getMain()`, `CoroutineScopeKt.CoroutineScope`. The `i0_2` ad request becomes `MutableLiveData`, and `BaseRecyclerAdapter` becomes `DocListAdapter`. For the locale I read `getLocales().get(0)` directly. It sits behind the existing `size() > 0` check, so the empty case still falls back to the `new Locale("en")` default. The pre-24 branch still reads `configuration.locale`.

The binding lookup needs care. `ViewBindings.findChildViewById` takes the view first and the id second, which is the reverse of the current helper. Every one of the seven lookups has to swap its arguments, including the three that are only checked for existence: `ivBack`, `layout_title` and `tev_title`. The `id` variable still has to be set before each lookup so the failure path names the first missing view.

For the launch I pass the arguments explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with no mask. The block becomes a lambda taking the scope and continuation that calls `LanguageScrollCoroutineKt.scrollToSelectedLanguage(this, c)`. That function has to exist as a suspend function taking the activity, probably in the language package next to the old coroutine class, and its signature still needs a look. The launch still happens after `setData`, which keeps the point of the existing comment: the adapter has the final order before scrolling. The local `dispatcher` changes type to `CoroutineDispatcher` and is read from `Dispatchers.getDefault()`. The launch still targets the main dispatcher.

Other parts have to agree. `DocListAdapter` must expose `setData(list, grid)` and a `getGrid()` accessor in place of the `isGrid` field. The `adapter` field and `MultiItemAdapter` must be assignable to it. `LanguageLoader.load` must return `MutableLiveData`, and `NativeAdBinder.bind` must accept that type. `LazyValue` moves from `values` to `lazy`. I still need to check each of these in the project before relying on them. The `MainDispatcherHolder` and `CoroutineDispatchers` imports go away entirely.

A test should pin down a few things. Inflating `activity_language_change` yields a binding whose back button, done button, ad shimmer and recycler are the real children. With a view missing, the exception still names that id. The device locale is found from the first entry of the configuration's locale list. The list reaches the adapter sorted with the device locale first, with the default language inserted where expected. The scroll coroutine runs on the main dispatcher after the data is set. On a start-app launch with ads enabled, the native ad is still requested with "language_native" and bound into `layoutAds`.